The nearby-users page binding still treats the view model's list as a list of XINJIOverrideGoldsmithBean. HomeStates' list now holds ranked user entries of type RankUserBean, so the binding's typing no longer matches what it receives. Other list bindings are being brought in line with their state holders at the same time. The goal is for this binding to declare and read vm.list with the same element type the view model exposes, so it stays consistent and type-checks against HomeStates, while refresh behaviour stays the same.

Today this binding reads vm.list from HomeStates and watches it as local field 0. Both the cast in onFieldChange and the onChangeVmList signature are typed as a State holding a List of XINJIOverrideGoldsmithBean. In executeBindings, the vmList holder and the vmListGet value use that same element type. HomeStates now holds RankUserBean in that State, so these declarations describe the wrong type. The cast is unchecked because of generic erasure, so the wrong type may not fail at runtime, but reading vm.list into the old declaration should no longer type-check, and the type is misleading either way.

The fix is to change the element type to RankUserBean everywhere it appears in this binding: the cast, the parameter, the vmList holder and vmListGet. I am not touching the dirty-flag logic. fieldId 0 still marks the list dirty, and the 0x25 mask still decides when the list is re-read. Only the generic argument changes. Another binding that reads the same vm.list needs the same edit, and it is getting it.

Other places that consume these lists probably assume the old bean type and still need a look. That includes the RecyclerView adapter bound to this list and any layout expressions that read item fields. Existing comments around the flags remain accurate. A useful test binds a HomeStates whose list contains RankUserBean items, then changes the State value. It should check that the binding reports the field change and that the RecyclerView receives the new list, with no ClassCastException when the adapter reads items.